BaseActivity no longer builds against the reworked notification and design modules. The consumer notifications service now lives in the notification domain package. Removing all active notifications on the notification manager is now a suspending call. The Nike services and purchase-error dialogs now need the current design provider. The inbox badge's unseen count is now read only from the inbox repository. BaseActivity needs to follow these moves. Sign-out and teardown must still clear every active notification, the error dialogs must still show and report analytics, and clearing the badge must still reset the count.

Right now BaseActivity calls `notificationManager.removeAllActiveNotifications()` as a plain method in two places. In teardown it sits inside a `Completable.fromAction` on `Schedulers.io()`, with errors sent to `ErrorEventConsumer.INSTANCE`. In the sign-out path it is called inline between `oidcAuthSignOut()` and `clearRealmDatabase()`. In the notification domain this method is now suspending, so from Java it takes a `Continuation` and the old calls do not compile. The `ConsumerNotificationsService` import also points at the old `core.network.services` package, and it has to move to `notification.domain`.

For the suspend call I want the smallest bridge that keeps today's behaviour: the work runs to completion before the caller moves on. I'll add a private helper that calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. Its lambda passes the continuation straight to `notificationManager.removeAllActiveNotifications(continuation)`. `runBlocking` declares `InterruptedException`, so Java forces a catch, and in that case I restore the interrupt flag instead of swallowing it. With this helper both call sites barely change. The Completable keeps its io scheduler and error consumer and just takes `this::removeAllActiveNotifications`. The sign-out path calls the helper directly. I could instead bridge to Rx through a coroutines–Rx adapter, or launch into a lifecycle scope. The first probably needs a dependency this module may not have. The second would let sign-out clear the Realm database before notifications are gone, which changes the ordering. Blocking keeps the ordering exactly as it is.

Blocking does have a cost. The sign-out call runs on whatever thread invokes it, which may be the main thread. I'm accepting that here because the old synchronous call already ran there. If the suspend body now does real I/O, that path deserves a later look. The teardown path is fine because it is already on an io thread.

Next, `clearInboxBadge()` currently resets the unseen count in both `mConsumerNotificationsService` and `inboxNotificationRepository` to keep the two in step. The badge now reads only from the inbox repository, so the service call is redundant, and it may no longer exist in the moved service. I'll drop it and reword the Javadoc to say the count lives in the repository. The two dialog call sites, `DialogHelper.showNikeServicesErrorDialog` and the purchase-result error dialog, now take one more argument. I'll pass `designManager.getDesignProvider()` as the last argument and leave the three Segment callbacks untouched.

`notificationClicked(Uri)` carries `@Override`. The supertype that declared it has probably dropped the method, since compilation would fail otherwise, so I'll remove the annotation. I'll note in its doc that `onNotificationBannerClicked` is what calls it, so the method isn't mistaken for dead code. I still need to check that no other subclass or interface expects the override.

Tests should pin down a few things. After sign-out, the notification manager's remove-all has completed before the Realm database is cleared. The teardown Completable still invokes it on the io scheduler and routes failures to the error consumer. Interrupting the thread during the blocking call leaves the interrupt flag set rather than throwing. `clearInboxBadge()` resets only the inbox repository. Both error dialogs receive the design provider and still fire the viewed and CTA-clicked analytics events.